The settings screen offers "Update EPG automatically", but turning it on does nothing. The saved EPG sources only get downloaded when the user refreshes them by hand, so the programme guide goes stale. With the option on, every app start should download each saved EPG source again, once per start. With it off, starts should behave as they do now.

The splash start flow handles sign-in and the redirect that returns early. After that it checks the data timestamp to decide whether to reload the stream data, and nothing in it touches the EPG sources. The preference behind the "Update EPG automatically" switch is stored as the string "true" under "automationEPG" in AppSettings2's prefs, so I compare the string and do not read a boolean. The natural place for the refresh is just after the early-return branch and before the stream-data reload. That way it runs once per start that gets past the sign-in. It does not run on the start that only redirects, and it does not depend on whether the daily reload is due. For each source from EpgSourceManager.getSources() I call refreshSource by name. That reuses the manager's existing download path, probably running off the main thread, instead of writing a second downloader in the activity.

The test turns the setting on and saves one source pointing at the panel's xmltv.php. It runs a start that signs in again, then waits for the source's lastUpdated to be set. It should assert that exactly one xmltv.php request was made, which proves the redirected start did not also download the source.